The main-screen tests stop short in several places. The daily match limit test ends once the verification screen opens and never checks what a verified non-VIP sees at the limit. The follow-from-nearby test never covers the case where the other user has blocked me, although the app should show "对方已屏蔽，无法关注" and allow the follow once the block is lifted. The "my" page test taps only three of its rows. The seeded users also need the data that current matching expects. These flows should be pinned so a regression fails a test.

Today the limit test signs in a female candidate and a second user, matches until the counter in shared preferences reaches 3, taps mTv_Sure on the limit dialog, and expects AuthenticActivity. That is where it stops. A user who is already verified but not VIP hits the same dialog, and that path should lead to UpHeightVIPActivity instead. So after the first check I pay "user_auth", log the same number in again so the client picks up the new state, tap mTv_Sure again, and expect the VIP upgrade screen. The check on three matches per day is unchanged.

The seeded users need fixing before the matching tests can be trusted. The candidates carry only sex, and matching probably also looks at a sex_goal field. I add "sex_goal" "男性" to the female candidates in the limit, VIP and nearby tests so they are valid matches for the signed-in user. The paging test creates its 21 candidates as "女" with no goal. I switch them to "男". That probably fits whatever the default signed-in user is set to look for, and the test only cares that more than one page of cards exists, so the candidates' sex does not matter to what it checks. I still need to confirm the default goal in the backend fixture.

For the nearby list, the new case is a blocked follow. The far user has to block me, and that request must carry the far user's token, not mine. The only helper, post(path, form), always sends the token stored on the device. I split it into post(token, path, form), which sends the header only when the token is not null. The old two-argument form becomes a thin wrapper so the existing calls keep working. I log the far user in over HTTP.Login with a null token, read data.token through Gson into LoginBean, and post "user/black" with a_uid set to my id and status=1. I need my id for that, so I keep the return value of signIn in the nearby test. Then tapping mImg_Like should raise the exact toast text. After status=2 the next tap should follow: etta_count goes to 1 and the heart turns red, as the test already checks. I read the heart from the row again on each tap because the adapter may rebind the row.

On the "my" page, the test taps only relative_setting, linearLayout_num and iv_banner_vip. I want every entry covered, so I pair row ids with their activities: edit profile to UserInfoActivity, setting, the new-user guide to FAQActivity, feedback to FaqAndFeedBackActivity, about to AboutAppActivity, the counts row, and the banner. A loop of tap then started keeps this short. The counts and banner checks come after the visibility asserts, as before, and before the payments that follow.

That loop puts pressure on AppDriver.started. It drains started intents until one matches, comparing getComponent().getClassName() with the expected class. If one of these screens, or something on the way to it, fires an implicit intent, getComponent() returns null and the loop throws instead of skipping that intent. So I make it skip intents that have no component. That is harmless for the existing callers.

The tests should pin down where the limit dialog sends a user before and after verification, the exact block toast and the recovery after unblocking, and which activity each "my" row opens.